The Robolectric test cases each carry their own copies of small helpers: reading a TextView's text by id from a view or an activity, and counting a RecyclerView's rows. The carer booking test also repeats the cart tests' routine for turning the month calendar to a day and tapping its cell. These copies drift apart and clutter every case base. Each piece should live in one place that all tests share.

Today CarersCase, CartCase, ProductCase, ManufacturerCase, ConsultingCase, KnowledgeAppTest and OrderCase each define their own static text(View, int) and/or text(Activity, int), and several define count(RecyclerView). The copies have already drifted: KnowledgeAppTest's count calls getAdapter().getItemCount() with no null check, while the others return 0 when there is no adapter. They all extend AppTest, so I'll put protected static text(View, int), text(Activity, int) and a null-safe count in AppTest. Then I'll drop the copies and the TextView imports they needed. Taking the null-safe count for everyone is the right choice, because it only changes the outcome when a list has no adapter yet.

CarerBookingTest.tapDay builds the "年/月" title, clicks month_time_next_textView until the title matches, and then computes the GridView position from the first day's DAY_OF_WEEK. That is the same logic as CartScreensTest.tapDay(MonthTimeActivity, Calendar), which is package-private in the cart package. Moving the routine up into AppTest would drag in MonthTimeActivity and its resource ids. So I'll just make CartScreensTest.tapDay public and call it from the carer test with the computed Calendar, and remove the GridView import. The main thing to watch is that every subclass still compiles: no leftover unused imports, and no name clashes with AppTest's new helpers. The existing booking and cart tests should keep passing unchanged, which confirms the shared date-tapping still lands on the right cell.